The profile screen currently shows all of its pages one after another in a single long list: account details, quick sign-in, password, connected agents and account deletion. This makes it hard to find anything. The profile should instead open on a title page that links to each of the other pages. Tapping a link opens that page alone, and Back returns to the title page. Each link should carry its page's own heading, such as "Быстрый вход" or "Удалить аккаунт". The password link should read "Задать пароль" or "Смена пароля" depending on whether the account already has a password.

Today, once the account is loaded, the profile branch of AuthSection builds a NavGraphBuilder and passes it to SettingsBuilder kind 0. It then walks `pages.routes` and composes every registered destination inside its own movable group keyed by route. The navigation graph is used only as an ordered list of content. Nothing ever navigates, so every page is on screen at once. The loading branch, with its "Обновить" button, is separate and needs no change.

SettingsBuilder already registers the pages as routes. The simplest fix that fits that shape is to host them for real: remember a NavController, run NavHost with "title" as the start destination, and let SettingsBuilder's graph fill it. I considered putting the links inside the title page's own content, but that content probably has no handle on the controller. Threading one through SettingsBuilder's constructor would widen a signature that many parts already share. So while the current back stack entry's route is "title", AuthSection draws the links itself, under the hosted content. It goes over `pages.graph.routes` in registration order and emits an AccountForms.button for each route it has a label for. A small route-to-heading table supplies the labels: account, social, security, setpw, agents and delete. Routes without an entry, including "title" itself, get no link. A replace group keyed on whether we are on the title page keeps the composition's shape stable as the screen switches. I still need to confirm that SettingsBuilder registers a "title" destination, since the start route depends on it.

There are edge cases. The graph holds either "setpw" or "security", depending on whether a password exists, so the title page shows only one of the two password links, with the right wording, and never both. After a password is set from "setpw", the user is still on that page. Backing out should show "Смена пароля" on the title page, because the account reloads and the graph is rebuilt. Labels follow registration order, so the link order matches the old stacked order.

Every test that reaches a profile page has to take one more step. In AuthJobsTest, openProfile takes the page link to tap after "☰" and "Профиль". Each test names its page: "Быстрый вход" for the Yandex link, "Задать пароль" for the password tests, "Удалить аккаунт", and "Подключённые агенты", the last both before the token is issued and again before it is revoked. AccountJobsTest has its own openProfile, which always goes to "Быстрый вход". The password test changes most: after setting "abc" it presses back and taps "Смена пароля" before it types the current and new passwords, because change-password now lives on a different page from set-password.

I also want a test of the navigation itself. Register with email, open "Аккаунт", and check that the page shows "me@example.com" but not "Быстрый вход". That proves only one page is composed. Then press back, let the screen settle, and check that the title page shows "Смена пароля" and no longer shows the email. That pins down both the return to the title and the choice of password link for an account that already has one.

The class comment on AuthSection should also be updated. It should say that kind 0 hosts SettingsBuilder's pages, with the title page linking to the others, rather than composing them all.